On the insurance permissions screen, the loader and the opt-out button show at the wrong times: the opt-out button appears when it should be hidden, and the loader appears in the opposite situations. The screen should show the loader only while loading and keep the opt-out button hidden then.

Today OptedInProperty starts at true and notifies BR.progressVisibility whenever it changes. The layout reads that flag as optedIn, and the doc comment says true shows the opt-out button and hides the loader. The isLoading override then sets isOptedIn to the negation of loading. Because of that inversion, the loader is hidden while loading and the opt-out button shows instead.

The binding reads this flag as progress visibility, so the fix is to make true mean "loader visible, opt-out hidden". I'll start the property at false and have isLoading write its value straight through, then update the comment to match. I don't want to touch the layout or add a second flag, because the binding expression probably isn't mine to change here. Other callers of isOptedIn still need a look, since they may expect the old meaning. A test should check that setting isLoading true makes isOptedIn true and notifies BR.progressVisibility, and that the initial state is false.